The Robolectric test classes each repeat the same small helpers. They fetch the application through RuntimeEnvironment in many places, and they each have their own copies of the latest-dialog lookup, dialog button presses, and fake viewer or wallpaper-cropper activity registration. The suite should lean on one shared set of helpers, so the tests read shorter and the setup stays consistent when it has to change.

In CollectionsTest, open() and job08 both reach the application through RuntimeEnvironment.getApplication(), once to read the next started activity and once to seed the "fav_cat" preference. Its sibling tests go further. FavImagePreviewTest and PreviewTest each declare a private app() wrapper. MainActivityTest and FavImagePreviewTest each define dialog() and press(). Registering a fake CROP_AND_SET_WALLPAPER cropper or an http/market viewer is written out by hand in several places, and one copy wraps the filter call in try/catch and another does not.

All of these test classes already extend AppTestBase, so I'll move app(), dialog(), press(), an installViewer(pkg, scheme) and an installWallpaperCropper() there. I'll give them signatures that let static callers keep using them; open() here is static. CollectionsTest then calls app() and drops its RuntimeEnvironment import, and the other classes drop their duplicates and the imports those duplicates needed. The behaviour must not change, and that includes the component names and intent filters the registration code builds. The existing job tests are enough to pin it down: if they still pass unchanged, the shared helpers match what each class did before.